The device settings panel still ties itself to RenderSettings as its shared session object. The rest of the app is moving that shared state to PatchManager in app.filters. The panel should use the same singleton so device choices and session state stay consistent across the application.

Right now DeviceSettingsPanel keeps a field named session of type RenderSettings. Its constructor fills that field from RenderSettings.getInstance(), next to the ClContext and ConfigBuilder singletons. The session singleton is moving to PatchManager, so this panel needs to point there too. The smallest change is to swap the import, the field type and the getInstance call. I keep the field name session, so any later code in the class that reads it keeps compiling, as long as PatchManager exposes the same members the panel uses. I still need to go through the rest of the class for every use of session and check that each method it calls exists on PatchManager with matching behaviour.

The alternative would be to keep RenderSettings as a thin wrapper that delegates. That would leave two entry points to the same state, so a direct switch is cleaner. The other files that construct or reference RenderSettings probably need the same treatment. A test should build the panel and check that its session is the same object as PatchManager.getInstance().